AccountManager now exposes the login token as a `token` property, so callers that still use `getToken()` no longer match its API. The view models, activities and fragments that send the token with requests need updating so the project builds and every request still carries the current token.

In this view model, `getProduct` and `getProduct2` each call `AccountManager.getToken()` on every request. They pass the result to `productManager.product` or `product2` with a `ViewModelSubscribeListener` for `productLiveData` or `productLiveData2`, and add the disposable to `dispose`. AccountManager probably now exposes the token as a Kotlin property, and the `getToken()` form no longer fits it. I could keep a Java-style getter on AccountManager so old callers keep compiling. That would leave two ways to read the same value, so I'll move every caller to `AccountManager.token`.

The token is still read inside each function at call time, so a login change between calls is picked up as before. The rest of each function stays the same. The same edit is needed wherever the token is read, including Shop, Rank, Share, Guide, Splash and GroupList view models and several activities and fragments. Some of those files also still call `getDispose()` and should use `dispose`. A check should confirm that the project builds and that both product requests send the current token.